In the aunt review fragment, the list-mode field and the checks in onRefresh and onLoadMore use a bare literal 1 that means "my compact" mode. A named constant for that mode already exists in the class. Readers cannot tell what 1 stands for, and the literal could drift from the constant. The mode checks should refer to the named mode instead.

The class already declares a final int my_compact equal to 1. The field refulsh_more_num is initialised to 1, and both onRefresh and onLoadMore compare it against 1 before resetting the query condition or advancing compact_currentPage to call load_my_compact. Those literals mean the same thing as my_compact, but nothing ties them together. If someone later renumbers the modes, the checks would quietly stop matching and refresh or paging would do nothing. I will initialise refulsh_more_num from my_compact and compare against my_compact in both callbacks.

Behaviour stays identical because the value is still 1. my_compact is declared just before refulsh_more_num, so using it in the field initialiser is a legal forward-free reference. I am keeping the existing names, odd spelling included, to keep this change narrow. Other places that set or test refulsh_more_num with literals probably deserve the same treatment and still need a look. A test should confirm that a fresh fragment's refresh resets compact_currentPage to 0 and that load-more still triggers loading when the page index advances.